Callers in the JSON date converters have to reach each ISO formatter through a wrapper, as in IsoInstantFormatter.formatter, which is wordy and repeated in every converter. The formatters should be plain top-level values. Every date converter should then read them directly.

Today InstantConverter imports IsoInstantFormatter from app.json.dates and calls IsoInstantFormatter.formatter.parse in deserialize and IsoInstantFormatter.formatter.format in serialize. The sibling converters do the same with their own holders: LocalDate, LocalDateTime, ZonedDateTime, OffsetDateTime, LocalTime and OffsetTime. Each holder probably exists only to carry a single formatter, so every call site pays for an extra hop. I'll expose each formatter as a top-level property with a lower-camel name, such as isoInstantFormatter, and import it directly. I won't keep the holder objects alongside, because that leaves two ways to reach the same thing.

Behaviour must not change. The parse and format calls, the method references like ::parseInstant and the JsonPrimitive wrapping all stay the same. Only the receiver changes. The dates package itself has to be reworked to declare the properties, and any other users of the old holders still need a look. A round-trip test per type should confirm that serialize output deserializes to an equal value. The existing case where a JSON number like 12 fails to parse should keep failing.